The level guide test tracks the wave-5 formation through a local lambda that returns a constant true and is chained into the wait conditions with &&. Its only purpose is the side effect of collecting planes, so the conditions read as if they test something they don't. Make the collection and the count it yields explicit, so each wait plainly states what it waits for. The test's behaviour should stay the same.

Right now the test builds a `Supplier<Boolean>` named `watch`. Each time it is called it scans `Collision.getenemy_array()` and adds every enemy with `guijiID == 4` and `enemy_tupiantype == 5` to the `formation` set, then always returns true. It is put at the front of two `waitUntil` conditions only so that the scan runs on every poll. In the second wait, `watch.get() && formation.size() == 3` only works because the call comes first and always returns true. Anyone reading it has to notice that hidden order dependency. The first wait then checks `formation.size() > 0` only afterwards, in an assertion.

I'll swap the supplier for a private static helper, `seen(Set<Enemy>)`. It does the same scan and returns the set's size. The first wait then needs `seen(formation) > 0` along with the guide-visible and `yindaocanshu == 1` checks, and the second wait becomes `seen(formation) == 3`. This puts the count in the condition, and the scan still runs before anything is compared. The timeouts of 60 and 10 stay as they are. The later `formation.size() > 0` assertion stays too, although it is now implied by the wait. The `Supplier` import goes away. The set stays cumulative, so a plane that leaves the screen still counts toward three, as it does now. No new test is needed. The existing test should still pass and should still pin down that exactly three formation planes appear once the guide closes.